Several fields in the note app's settings code have names that say nothing about what they hold. Examples are `reglonSwitch` for the access-password toggle, `pendingState` for the language index applied at startup, and some unclear spinner locals. Rename them to describe their purpose so the settings and lock code reads clearly. Behavior must not change.

In BackupSwitchListener, the checked-change handler sets the text of `activity.reglonSwitch` to GTvActivo or GTvInactivo. It then shows exactly one of `passwordActiveLayout` and `passwordInactiveLayout`. The switch is clearly the access-password toggle, and CloseLockDialogListener reads its checked state when `accessMode == 1`. So I'm renaming the field to `accessPasswordSwitch` and updating every reference: here, in CloseLockDialogListener, and wherever the activity declares and binds it. Those spots still need a search, because a missed reference just won't compile.

While I'm at it I'm renaming `pendingState` to `appliedLanguageIndex`. The config dialog uses it as the spinner position. SaveConfigListener compares it against `languageIndex` and assigns it before the `languageCatalog` null check. I'm also renaming the spinner locals and `langData`, which actually holds font names. The logic stays identical, so no new test is needed. A build, plus a quick toggle of the switch, confirming the label and panel visibility, is enough.